When a 24-bit file is opened, the converter holds its samples as 32 bits with the audio in the upper bytes. On that material, the dynamics normalize mode and the channel mix effect do not give the same result they give on the same audio loaded as 16 bits. Both effects should handle such samples so that the output level matches the 16-bit case, scaled by the sample width.

The new test uses `open(8000, 0, 4000, 0)`, which probably gives a signal at full level on one channel and half level on the other. For the 32-bit case it widens each 16-bit sample into the upper bytes by shifting it left by 16. It then resets the session to 32 bits and runs each effect. For the dynamics effect it picks the mode2 radio, which is normalize. For the channel mix it sets the strength bar to 100. It divides the 440 Hz level by 65536 and compares against the 16-bit run within 50. The likely cause is that `DynamicsEffect` and `ChannelMixEffect` assume 16-bit limits somewhere. Possible spots are a hard-coded full-scale peak for the normalize target, or clipping to the short range when writing mixed samples. Either would flatten or mis-scale 32-bit data.

I still need to look at how each effect reads and writes samples and what peak it targets. I want both to derive full scale from the buffer's bit depth rather than patch each constant separately, so any future width behaves too. The test should pin down that each channel's level matches the 16-bit run after scaling. I check the two channels separately because they start at different levels, and a mix or normalize that treats them alike would fail that check.